The price panels carry small readability debts. There are throwaway locals that are used only once, loop counters with vague names, and fields with underscore-style names that break the usual Java camelCase. The code should read cleanly and consistently, and its behaviour must not change. This makes later maintenance of the price monitoring screens easier.

In PricePagePanel.getButtonPanel, a local FlowLayout called flow is created only so it can be handed straight to setLayout on the next line. I'll inline it. The layout stays left-aligned with a 5 horizontal gap and 0 vertical gap, and the border and hint label are untouched, so nothing visible changes. I'm not restructuring the panel or the hint logic; the point is less noise, not new behaviour.

The same cleanup goes across the sibling panels. In PriceCenterPanel, itemBox_Hz, itemBox_Decline and itemBox_Shen become camelCase. The counter i becomes refreshCount, num becomes failedLogins, and the single-use isLogin flag folds into the if. I have to update every reference, including the getItemBoxHz lazy init. The three-failure limit and the message text stay exactly the same. In PriceMonitorPanel the loop variable u becomes user. No test needs new assertions; it is enough that the project compiles and that refresh and login retry behave as before.